The list of per-type validations inside the recharge validation config sits under a field named `validationType`. That name suggests a single type, not a collection of amount validations. The field should be named for what it holds, and every place that reads it should follow, so recharge plan lookups keep working.

In `RechargePlanRepository`, plan lookup reads the config from `RechargeStore.getConfig()`. It checks that `validationConfig` and its `validationType` list are non-null. It then streams that list, keeps the entries matching `operatorType`, drops nulls, and flattens the matching operator rules' data ranges into one list. The logic is sound; only the field name is misleading. The list holds the amount validations, so I am renaming the field to `amountValidation` on the config model.

This class only needs the null guard and the `Observable.c(...)` source pointed at the new name; the filter and mapper chain stays as it is. `RechargeConfigManager` reads the same field the same way and needs the same edit. Its comment still mentions validationType, which is worth tidying. I need to check how the model is deserialized. If the JSON key is literally "validationType", a plain rename would leave the field null unless it is mapped to that key, and every lookup would then quietly fall through the null guard. A test should load a sample config and confirm the repository still returns the same data ranges for a known operator. It should also confirm the missing-list case still takes the null-guard path.